From a device's detail screen there is no way to see basic facts about the connected scale, namely its model name, firmware version and serial number. Users need these to tell which unit they are paired with and to report problems. The detail screen should offer an entry that opens a view reading these values from the scale and showing them.

Today a user taps a saved device in the scan list and lands on DeviceDetailsActivity, where the menu items act on the scale. In the test, the item with id cmi_power_off is expected to open the new info screen. That id is odd for this purpose, and I need to check in the layout and in DeviceDetailsActivity whether this item is being repurposed or whether the id is simply reused. Nothing on the detail screen shows the model, firmware or serial number. I am adding a DeviceInfoActivity that is started through an Intent carrying the device. It reads these three values over the connection and shows them as they arrive. That means the details screen's click handler and the manifest also need updates, plus probably a read path in the scale client.

The reads are asynchronous, so the test opens the activity from the started Intent and polls with await until the content root shows the fake scale's model, firmware and serial. It then asserts each one. The test also pins down that the started component is DeviceInfoActivity, so the navigation itself is checked.